The database upgrade task no longer builds against the reworked upgrade framework. Its column definitions use default-value helpers that are split by type (boolean, enum, string, number). Its checks come from a helper class that has moved. It writes the document-list response marker and looks up the patch-version file through accessor names that the settings and paths services no longer offer. Please bring the task onto the current API so the upgrade path compiles again. The same ordered sequence of schema steps, the same defaults and the same response reset after execution must remain.

Right now DatabaseUpgradeTask holds a long ordered array of upgrade steps: column creations, no-op placeholders, lookup drops and dedicated patch classes. Many column creations attach a default through a type-specific builder: withDefaultBoolean for flags like is_first_page_left, trial, single_cover, is_posted, force_sync, print_shop and concurrent_only; withDefaultEnum for search_type, mime_type and documents.format; withDefaultNumber(0) for the two version size columns; and withDefaultString(null) for page_position.info. The helper methods defaultAction, resetDocumentVersion and resetVersionEntity get their checks from UpgradeChecks. After the base execute, the task clears "UpdateDocumentListTask.response" with put. getPatchFile asks the paths object for getDatabasePatchFile.

The framework these names came from has been reshaped. The check factories now live on UpgradeTask in app.task3. That is the same class UpdateDocumentListTask extends, and that class now calls getContext().getLogSink().setValue for the same key. So the log sink's writer is setValue, not put. The paths service exposes the patch-version file as patchVersionFile. The column builder takes a single overloaded withDefaultValue instead of one method per type. None of this changes behaviour. The task simply has to call the names that exist.

I am doing a direct rename and not wrapping the old names in local adapters. A shim here would just keep the stale vocabulary alive in one file while the rest of the upgrade code (DocumentInfoUpgradePatch, CategoriesRemoteIdPatch) is already moving to executeSelect2, executeUpdate2 and getContext. Keeping this file consistent with those keeps the whole upgrade package readable. The import of UpgradeChecks is swapped for app.task3.UpgradeTask, and the three private helpers call UpgradeTask.createUpdateTask and UpgradeTask.createFormatted with unchanged SQL templates and arguments.

The one real edge case is the null default on page_position.info. With withDefaultString(null) the type was implied by the method name. With an overloaded withDefaultValue, a bare null literal would probably be ambiguous across the boolean, number, enum and string overloads and fail to compile, or pick an unintended one. I cast it as (String) null so it resolves to the string overload and stays a null string default. The enum defaults (SearchQuery.SearchType.EXPRESSION, MimeType.OCTET_STREAM, Document.DocumentFormat.PDF) and the int literal 0 for the LONG size columns should resolve to their overloads without help. I still need to confirm that 0 lands on the numeric overload and is stored the same way withDefaultNumber stored it. The primitive booleans need the same check.

The step order must not move at all, including the two NoOpStep entries. The patch file records progress by position, so shifting anything would replay or skip steps on existing installations. The reset of "UpdateDocumentListTask.response" to an empty string after super.execute() stays as it is, only through setValue. That differs from UpdateDocumentListTask, which sets null. I leave that difference alone because it is not part of this migration. Other users of withDefault* builders, UpgradeChecks or getDatabasePatchFile elsewhere in the project probably need the same treatment, and I will search for them.

A test should run the task against a small database at an old patch version. It should confirm that each created column ends up with the expected default: true for is_first_page_left, false for the boolean flags, the enum ordinals for search_type, mime_type and format, 0 for size and trial_size, and NULL for page_position.info. It should also check that the patch-version file is read from and written to the path patchVersionFile returns, and that the response key holds an empty string after execute.